The nearby feed builds its vlayout sub-adapters with layout helpers named h1.i_2 and h1.m_2. Nobody can tell from those names what layout they give. The same opaque types appear in other list screens, such as the nearby V2 screen, the shopping-guide recommend page, search-user and the single-product combine list. They make the setup hard to read and hard to check against vlayout's documentation. The nearby fragment should build its feed, header and nearby lists with vlayout's own named helpers: a linear helper for lists and a single-item helper for one-view headers. Rendering and item order must stay the same.

In setupAdapters the fragment creates feedAdapter, and later nearbyAdapter when geoAddressInfo is present, each with a new h1.i_2 as its layout helper. The geo header adapter and nearbyHeaderAdapter are SingleViewSubAdapters built with h1.m_2, and each holds one view: the GeoAddressView root or the inflated listitem_nearby_content_item. The names say nothing about what these helpers do. Usage suggests i_2 lays out a linear list and m_2 handles a single item. The PribeNexTagSection change confirms the m_2 reading, because it calls X, I, J and K, and those map to setBgColor, setPaddingLeft, setPaddingRight and setPaddingTop on SingleLayoutHelper.

I will swap i_2 for com.alibaba.android.vlayout.layout.LinearLayoutHelper and m_2 for SingleLayoutHelper, and import both at the top of the file. A local alias or a factory method for the helpers would only hide the names again. The adapters already accept vlayout helpers, so naming the real classes is the clearest option. One point I need to confirm is that i_2 and m_2 behave exactly like the stock helpers' defaults and apply no extra spacing or margins. Otherwise the swap could move items by a few pixels.

Everything else in the fragment stays as it is. The adapter keys ("geo_converge", "nearby", "geo_converge_nearby") stay, as do the view types 1 and 2, the hashCode-based bindUgcUpdates calls and the order of the adapters in the LinkedList. The same swap has to reach every other call site so that the h1 types lose all callers. That includes the V2 nearby fragment, RecommendFragment, where the import h1.m_2 line goes, SearchIndexUserFragment, SPCombineListFragment and the PribeNexTagSection helper override. That override's return type changes from b_2 to LayoutHelper. I still need to check the unshown files for any remaining references before the h1 classes can go.

A test should inflate the fragment in both modes: with geoAddressInfo null and with it set. In each mode it should assert the adapter count and order. It should also check that each header sub-adapter reports exactly one item under a SingleLayoutHelper, and that the feed lists lay out vertically with their full item counts.